When someone sends the bot a voice message, nothing leaves the plugin today. The only thing it offers is its own HTTP service that answers requests. We want the plugin to notice incoming voice messages and forward the voice's URL to an external endpoint. The endpoint is set by the audio URL in the plugin config, and the audio status switch turns forwarding on or off. When forwarding is off, nothing is sent. This lets an outside service, such as a speech handler, react to voice messages without polling.

Right now the plugin's enable path only loads config and starts `HttpServiceManger`. Nothing subscribes to Mirai events, so voice messages arrive and are dropped. The fix has two parts. First, a listener host gets registered on `GlobalEventChannel.INSTANCE` at startup. Second, that listener picks out voice messages and, when `ConfigData`'s audio status is on, POSTs a JSON body to `ConfigData`'s audio URL. I want to reuse the existing response shape, `code`, `msg` and `data`, with `code` `'1'` and `msg` `'成功'`, so receivers see the same envelope as our own HTTP answers. `data` carries the voice URL. The other option is a new push-only format, but that would just be one more shape to document.

The check on the switch has to happen each time a message arrives, not once at startup. The test flips the status off while the plugin is running and expects the change to take effect at once. The audio URL is also read per message, because the test points it at a receiver on a random local port after boot. The test never turns audio status on before the first send, so it probably defaults to true. I still need to confirm that in `ConfigData`.

The test should pin down two behaviours. With the switch on, exactly that JSON body reaches the receiver. With the switch off, nothing arrives within a short wait. A JDK `HttpServer` on port 0 that pushes each request body into a `BlockingQueue` covers both: `poll` with a timeout asserts the payload in the first case and returns null in the second. The voice is triggered through the existing `QQStub` console commands. A `voice` command that injects a voice event from a given bot and sender still needs a look, and may have to be added to the stub.